Tab and modal card view controllers reach Compose through scattered, oddly named entry points: a `compose` package helper, an unclear `G9.b_2.s0` call and a bare `Tabs` composable. Hosting Compose content in views should go through one clearly named helper, and the tabs screen should be clearly identified, so these controllers are easier to read and maintain.

Right now `TabViewController.createView` builds an `ItemLayoutView` and calls `setComposeContent` on `binding.composeTabs`, importing it from a `compose` package and rendering `Tabs(viewModel)`. `ModalComposeCardViewController` does the same job through `b_2.s0(composeView, this, false) { ... }` from `G9`, a name that is unclear and gives no hint of what it does. Both controllers pass the controller plus a `false` flag, so they are really the same operation reached two different ways. I want both to use one extension, `setComposeContent`, imported from a `ui` package, and I want the tabs composable to be `TabsScreen` from that same package.

The arguments and the `false` flag stay exactly as they are, so runtime behaviour should not change. The modal controller keeps its local `composeView` copy and null check, so when no view is bound, no content is attached. Other files still need updating: the `ui` package has to provide `setComposeContent` and `TabsScreen`, and any leftover callers of the old helpers probably need moving over too. A test should check that the tabs content and the modal content still render and that the null-view case stays a no-op.